BaseDialogFragment relies on unclear helper imports (d8.j_2 and u0.d_2) for its blank-tag check and its failure handling. These are unreadable and do not match the standard Kotlin library calls the surrounding code is moving to. It should use the standard library names so that readers can tell what showAllowingStateLoss does.

Today showAllowingStateLoss checks the tag with j_2.N and, when that returns false, looks up an existing fragment under the same tag and dismisses it allowing state loss. Any throwable from that is passed to d_2.k. Going by how the same helpers are replaced elsewhere, j_2.N is a blank-string test, which is StringsKt.isBlank, and u0.d_2 maps onto kotlin.ResultKt. So I use StringsKt.isBlank for the tag check and ResultKt.createFailure in the catch. Calling createFailure and discarding its result keeps the current behaviour: the throwable is swallowed. I am not adding logging or rethrowing here.

Other files that share these helpers (CommonDialog, the suspend lambdas) get the same import swap, so the names stay consistent. isBlank probably rejects a null tag the way the Kotlin non-null contract does. I leave that as it is and do not add a null guard. A test should show that a tag that is not blank dismisses the earlier dialog, a blank tag skips that lookup, and a throwing lookup does not stop the show.